The methods that read a stream up to a delimiter miss the delimiter when a partial match is followed directly by the delimiter's first character. For example, with delimiter "ab", the input "aab" never reports a match. Reading should stop at the first real occurrence, for both the byte-array and the String delimiter variants.

Today the inner loop compares the current byte with `delimiter[delimiterPosition]`. On each match it advances and reads the next byte. On the first mismatch it simply exits. The mismatching byte has already been appended to the buffer, so it is consumed, and it is never checked against the start of the delimiter. With "ab" and input "aab", the second 'a' breaks the partial match and is dropped as a possible start. The trailing 'b' is then probably compared from position zero and fails. I want a mismatch that happens after some progress to reset `delimiterPosition` to 0 and test the same byte against the first delimiter element. If it matches, the loop continues from there. If the position was already 0, nothing changes.

I'll put the reset inside the loop condition, so a match at the start falls through to the existing increment and read. That leaves the buffer handling alone and needs no extra read-ahead or pushback. I'm not doing a full prefix-table search. Restarting at the first character covers the common failure without restructuring the loop. The String variant, which uses `charAt`, needs the identical change. Tests should use "aab" with delimiter "ab" for both variants, check that the full buffer content is returned up to and including the match, and confirm that ordinary and no-match inputs behave as before.